When loading buy records fails, the pull-to-refresh or load-more indicator in the buy record list stays stuck spinning. Whichever operation was running should end and show as failed, so the user isn't left with an endless spinner and can retry.

At present, onRecordError in BuyRecordPresenter only resets the refreshing and loadingMore flags. It never tells the view to stop, so a failed request leaves the refresh or load-more animation running. To fix this, the error path needs to read the flags before clearing them. If refreshing is set it should call finishRefresh(false), and if loadingMore is set it should call finishLoadMore(false). The view is nullable, so these calls go through view?. I'm choosing to key the calls off the flags rather than always calling both finish methods, so that an operation that was never started isn't finished.

There is a second gap. The initial-load path in onResume calls setRefreshing(true) and loads pageNum but never sets refreshing. An error on that first load would therefore skip finishRefresh, so I'll set refreshing = true there too. I still need to check whether the success path already clears refreshing properly. A test should check that an error during refresh, during load-more, and during the initial onResume load each finish only the matching indicator with a failure result.